Several Robolectric job test classes that extend the shared JobSupport base each carry their own private copies of the same small helpers. These are: reading a TextView's text from an activity by id, advancing the main looper by some milliseconds, and fetching the content view of the last popup window. In OwnerParkJobsTest, the looper helper is called idle while elsewhere it is idleFor. The copies can drift apart and make each test file noisier. I want one shared version of each helper, used the same way and under the same name by every test class, with no change in test behaviour.

Right now OwnerParkJobsTest defines a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its chooseHours method gets the popup content inline with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). AccountJobsTest has the same looper helper, but named idleFor. ProfileJobsTest has a private popup() doing exactly that inline lookup. The activity-based text helper is copied into ProfileJobsTest, WalletJobsTest and MapJobsTest as well. Every one of these classes extends JobSupport, so the copies exist only because nobody lifted them up.

I'm moving the three helpers into JobSupport as protected static methods: idleFor(long), text(Activity, int) and popup(). I'll use idleFor as the shared name rather than idle because AccountJobsTest already calls it that and it matches the Robolectric method it wraps. That means the idle(100) and idle(700) calls in OwnerParkJobsTest become idleFor with the same durations, so the timing the tests wait through does not change. I could leave each class alone and only rename, but that keeps four copies of the text helper and doesn't stop the next test class from adding a fifth.

I have to watch overload resolution in OwnerParkJobsTest. It keeps its own private text(View parent, int id) for reading text out of list rows and grid cells, while calls like text(cal, R.id.calender_ym) pass an activity. With text(Activity, int) inherited from JobSupport and text(View, int) declared locally, Java resolves by argument type across both, so the activity calls pick the inherited one and the view calls pick the local one. Nothing ambiguous arises because Activity and View are unrelated types. AccountJobsTest has a one-argument text(View), which doesn't clash either. I should still probably check each subclass for any other same-named helper with a different signature or return type, since a private static method with an identical signature would hide the inherited one. That would be harmless, but it would defeat the point.

The imports need to follow the code. JobSupport needs TextView, RuntimeEnvironment and java.time.Duration; it already imports Looper. OwnerParkJobsTest no longer uses Looper or Duration. AccountJobsTest drops Duration, and MapJobsTest drops TextView. OwnerParkJobsTest still uses shadowOf elsewhere, so its static import stays. I'll leave the RuntimeEnvironment import alone here and in ProfileJobsTest unless the compiler or IDE flags it as unused; that still needs a look. ProfileJobsTest and WalletJobsTest may also keep a now-unused TextView import that is worth a look.

In chooseHours, replacing the inline expression with popup() returns the same content view of the latest popup window, so the wheel dragging that follows still works against the same views. popup() keeps its previous behaviour of throwing a NullPointerException if no popup has been shown. That matches the current inline code, so no test gets laxer or stricter.

No new tests are needed. The check here is that the whole suite compiles and the existing job tests pass unchanged. The tests that depend on timing are the identity toggle wait, the list settle waits, the calendar and day-rule grids, and the popup wheel interactions. They show whether idleFor and popup behave exactly as the local copies did.